The export test for the video engine service checks that the music is mixed and that the video-pass failure reaches the listener and is heard again on a status request. It never checks progress: the listener throws away every progress callback, and the 2-second sources are probably too short to produce meaningful reports anyway. I want the test to prove that the music mix reports progress to the client and that this stays within the first fifth of the export's overall progress. The runner screen's progress bar depends on this, and today it is untested.

The test binds the engine service, builds an editor session from a generated clip with a sine tone as background audio, and runs the export through the communicator. It then waits and asserts that the events are exactly "connected" followed by "failed", and that the soundtrack file the ffmpeg pass wrote is not empty. The listener's onProgress is empty, so whatever progress the mix reports is thrown away. The test name and header comment only describe mixing followed by failure.

The sources are 2 seconds long, and the clip's duration is never set on the VideoInfo. A progress figure for the mix probably depends on knowing how long the output is and on the mix running long enough to emit several updates. Under Robolectric the media framework reads nothing from the clip, so I can't rely on it to supply the duration. I'll set it explicitly with setDuration(60000). I'll also make both sources 60 seconds long and set the music item's duration to 60000 to match. To keep the 60-second video cheap to generate, I'll shrink it to 32x32 at 1 frame per second. Only the audio length matters to the mix.

I'll collect progress values in their own list instead of adding them to events. That way the exact-sequence assertion on connected and failed stays as strict as it is. The new assertion has to be written carefully. The list must not be empty. The first value must be greater than 0, so a lone leading zero doesn't count as reporting. The last value must be at most 20, because the mix is meant to fill the first fifth of the export. The video pass fails here, so nothing beyond the mix should push the value past that. I'll pass the list's toString as the assertion message, so a failure shows the actual sequence.

I'm not asserting that the values are strictly increasing or that the mix reaches exactly 20. How finely ffmpeg reports its position is not something I want this test to depend on, and an exact endpoint would probably be flaky. Bounding the first and last values already catches both failure modes: progress that is never forwarded, and progress scaled as if the mix were the whole export.

Nothing outside the test should need to change if the service already forwards mix progress scaled into the first fifth. Whether it does still needs a look when I run this. I'll rename the test method and update the class comment to say that the mix reports progress before the video pass, so the test's stated purpose matches what it now checks.